The Samsung account sign-in flow passes status codes as bare numbers from 2000 to 2016. The interactor returns them and the main presenter switches on them in several places: initial status handling, status-change handling and the status-to-text helper. Nothing ties a number like 2013 to its meaning, and the two sides could drift apart unnoticed. I want both sides to refer to the same named status values, so the meaning of each branch is clear at a glance. Behaviour, branch order and the logged status text must stay exactly as they are.

Right now the presenter's status handlers both switch on plain integers. The first handler treats 2010 as signed in, and checks `Preferences.getSbaasUserid()` for zero before deciding between `requestIdValidation` and unlocking. It treats 2011 as needing a device sign-in, lets 2012 fall through into 2014 for the changed or deleted account path, and routes 2013 and 2015 to the router. 2016 is the retryable failure. The second handler groups 2012 with 2014 and 2011 with 2013 differently. `getSamsungAccountStatus` maps each number to a log string. The interactor produces these same numbers, plus 2000 as a default from the device sign-in result. The only thing connecting producer and consumer is that both sides happen to type the same literals.

The interactor is moving to named statuses: `STATUS_ALREADY_LOGGED_IN`, `STATUS_NEED_SIGN_IN_ON_DEVICE`, `STATUS_NEED_SIGN_IN_ON_DEVICE_DELETED`, `STATUS_NEED_SIGN_IN_ON_APP`, `STATUS_NEED_SIGN_IN_ON_APP_CHANGED`, `STATUS_NEED_GET_DATA_ACCOUNT`, `STATUS_SIGN_IN_FALIED` and `STATUS_DEFAULT`. It uses them unqualified, so they probably live on the `SamsungAccountInteractor` interface it implements. The presenter should reference those same names, qualified through `SamsungAccountInteractor`. Then a reader of a case label sees what the status means, and there is one place to look for the values. The spelling of `STATUS_SIGN_IN_FALIED` is odd. I keep it as declared rather than renaming it here, because renaming belongs in the same place the constant is defined.

I could have introduced an enum, and the switch structure would accept one. But the interactor's methods return `int`, and other callers may depend on that. An enum would change signatures across the interface, the presenter and whatever calls `getSamsungAccountStatus(int)`, which is public and static. Using constants keeps every signature as it is and makes this purely a readability change. Constants also work as `case` labels only if they are compile-time constants. So I still need to confirm they are declared as `static final int` with literal initializers, which interface fields are implicitly.

The edge cases are about keeping control flow identical. The fall-through from the device-deleted case into the app-changed case in the first handler must remain, including the comment sitting between those labels. The pairing in the second handler must stay the same too. The lock behaviour has to be unchanged: it unlocks only in the signed-in branch with a nonzero SBaaS id, and on the signed-in path of the change handler. The `default` branch of the text helper still returns "unknown". `STATUS_DEFAULT` has no case in any presenter switch today and I don't add one. Each constant's value must equal the literal it replaces, or branches would silently remap. That needs a look at the interface declarations.

Beyond this file and the interactor implementation, other places may also compare against these numbers: router callbacks, activity-result handling, or tests. A project-wide search for the literals 2010 through 2016 and 2000 is worth doing so nothing is left comparing against a bare number.

A test should pin down `getSamsungAccountStatus` for every named status, checking each one returns the same string as before, and an unlisted value returning "unknown". It should also assert the constants' numeric values, so a later edit to the interface can't quietly shift meanings. For the presenter handlers, a test with a mocked view and router should cover the device-deleted and app-changed statuses and check they both reach the alert, profile-clear and data-removal path.